In the month calendar view, the selected-day and today highlights are misplaced. When no background bitmap is supplied, the fallback filled rectangle is shifted sideways instead of covering its day cell. When bitmaps are supplied, the selected-day bitmap's size is taken from the today bitmap, so differently sized images are centred wrongly. Both highlights should sit squarely on their cell.

The draw routines receive a `left` coordinate that is probably already offset so that a bitmap of width `mCellSelectedBGWidth` is centred in the cell. The bitmap branch uses it directly. The fallback branch also treats `left` as the cell's left edge and draws a full `mCellWidth` rectangle from there. That pushes the rectangle right by half the difference between cell width and bitmap width. The cleanest fix is to undo that centring offset in the fallback: compute the real cell left as `left - (mCellWidth - mCellSelectedBGWidth) / 2.0f` and draw the full-cell rectangle from it. This applies to both the selected and the today fallback. Changing how `left` is computed for every caller would ripple into the bitmap path, so I'd rather not. When no bitmap is set, `mCellSelectedBGWidth` keeps whatever value it had before, possibly zero. Then the correction is half the cell width, and it only works if callers computed `left` with that same value. That is worth checking where `left` is computed.

Separately, the setter that stores the bitmaps checks `mCellSelectedBG` for null but reads width and height from `mCellTodayBG`. That can throw if today's bitmap is null, and it gives the wrong size when the two differ. It should read from `mCellSelectedBG`. A test should confirm that the fallback rectangle spans exactly the cell bounds, and that setting a null today bitmap with a non-null selected one does not crash.